Several test classes each carry their own copy of the same two helpers. One turns a list or spinner adapter into a list of its items. The other checks the playback notification text against a pattern. The copies have drifted: some crash on a missing notification instead of failing with a clear message. The tests should share one consistent version of each so failures read the same everywhere.

In this test, `entries` builds an `ArrayList` by walking `browser.getListAdapter()` from index 0 to `getCount()`. `MainScreenTest` does the same walk over a `Spinner` through `getItemAtPosition`. For notifications, this test calls `Phone.notification()` and then `text.matches(...)` directly. That call throws a `NullPointerException` if no notification has been posted. `PlaybackTest` has its own `assertMatches` that guards against null. `Phone` already owns `notification()`, so it is the natural home for both shared helpers. I am adding `Phone.items(Adapter)` and `Phone.assertNotification(String regex)`.

`items` takes the base `Adapter` type so that one signature covers both a `ListAdapter` and a spinner's adapter. The assertion folds in the null check and passes the actual text as the failure message. Here, `entries` becomes a one-line delegation to `Phone.items`. The start-playback check becomes `Phone.assertNotification` with the same regex as before. The `ListAdapter` and `ArrayList` imports then go unused and are dropped. `CustomProgramTest`, `SettingsTest`, `PlaybackTest` and `MainScreenTest` change in the same way. This test's existing assertions should pass unchanged. If a notification is ever missing, the test now fails with an assertion error rather than an NPE.